The "next ---->" link under the entity and tile-entity performance reports sometimes goes back too far. When a page skips entries (entities that are no longer alive, or tile entities that are flagged as removed), the next page starts earlier in the ranking and repeats entries already shown. For example, if the second entry is skipped, the first page lists five others and then links to start index 5. That page then shows the last listed entry again. The link should resume right after the last entry shown, so paging through a report never repeats anything.

Both report methods copy the report map's values into a fresh `sortedData` list and sort it by total tick time, descending. They then walk from `startIndex` while `i < startIndex + 5`. When an entry fails its check (`m_6084_()` for entities, `m_58901_()` for tile entities), it is removed from that local copy and `i` is decremented, so five live entries are still shown. The cause of the bug is that after the loop `i` is an index into the pruned copy, while the next command builds a new full list. Every removal in this window therefore moves the link one place too early. In the test case (7 shown, 6 removed, 5 to 2 shown), the link should be 6, not 5.

I'll keep a `skipped` counter next to `i`, increment it on each removal, and format the link with `i + skipped`. I could instead stop mutating the list and count shown entries separately, or filter dead entries before paging. Filtering first would change what `startIndex` means and touch the whole list. The counter is the smallest change that keeps the existing behaviour. Only removals inside this window need counting, because `startIndex` is already an index into the full list. The guard `i < sortedData.size()` can stay as it is. `i` and `sortedData.size()` are both measured in the pruned copy, so the comparison is equivalent to `i + skipped` being below the full size. I'll also update the comment to say the index is translated back to the full list.

Both the entity and the tile-entity variants need the same fix. The existing tile-entity test should now expect "/performant reportTileEntities 6", while the five listed tick times stay the same. An entity case with a dead entry would probably be worth adding too.